PC sync breaks in two common situations. On a first sync, when the client has no sync file yet, the code fails on a null value instead of downloading everything the server lists. A single failed file download, such as a dropped connection, aborts the whole sync and deletes the temp files, even when a simple retry would work. Failed downloads can also leave connection streams open. I want the first sync to work from nothing, and transient download errors to be retried a few times before giving up.

Right now `clientPCSyncFile.getHashtable()` is called with no null check, both when computing `filesToDownload` and in the DEBUG print. When the client has no sync file, which is probably the normal state on a first run, this throws a NullPointerException. The simplest fix that keeps `getFilesToDownload` unchanged is to pass an empty `Hashtable` when the client file is null. That should make every server entry look missing on the client, so everything gets downloaded, though I still need to check that `getFilesToDownload` treats absent keys that way. The debug line just prints null in that case.

In the download loop, any exception from `downloadFile` goes straight to cleanup: it deletes the temp files and abandons the sync. I'll have the catch check `tryCnt` and, while it is below 3, post a status message with the exception text and `continue`. This assumes `tryCnt` is the retry counter of the surrounding loop and is incremented each pass, so I need to confirm that, or the retry never ends. Once the count reaches the limit, the existing delete-and-fail path runs as before.

Retrying only makes sense if each attempt starts cleanly. Today `downloadFile` rethrows on a transfer error without closing `in` or `out`. If closing the connection fails, it only prints a message and then goes on to the file-length checks as if the download were fine. I'll add a small helper that closes both streams with null checks and ignores IOException. I'll call it in the transfer catch, and also in the close-failure catch, which will now throw the same "Error occured while downloading" exception so the caller can retry. A test should cover a missing client sync file leading to a full download, a download that fails once and then succeeds, and a download that keeps failing and ends in temp-file cleanup.